The HTTP error type for failed requests carries an unclear suffix in its name: `HttpApiExceptionLemon` in `com.dorranix.live.http`. Every failure callback has to import and cast to it. It should be known by the plain name `HttpApiException`, so that error-handling code reads clearly and the name is consistent across the project.

In this handler, the failure branch (kind 0) casts the incoming result to `HttpApiExceptionLemon`. It then checks `getErrorCode() == -1`: that code shows the network error view, and any other code shows only its message as a toast. Both paths then reset the refresh layout. The stray "Lemon" suffix says nothing about the type, and the same name is repeated in many similar callbacks. Among them are `ValueConsumer`, `PageLoadCallback`, `SmsValidateCallback`, `StoreEnteryCallback` and the list and refresh handlers.

I am renaming the class itself rather than adding an alias or a subclass, because a second type would leave two names for one thing. Every reference has to move to `HttpApiException` together, both imports and fully qualified casts like the one in `ValueConsumer`, or the build breaks. Nothing changes in behaviour: `getErrorCode` and `getErrorMessage` keep their meaning. After the rename, I still need to search for leftover references to the old name. A check should confirm that the project compiles and that the -1 and other-code branches behave as they do now.